In the yacht detail screen, the "more prices" dialog shows a weekly amount, but no test confirms that the amount sits under its own label. Users should see the weekly price with the word "Week" in the line just above it, and the figure should be visible and start with the yacht's currency. Without a check, a layout change could silently drop or misplace the label.

Right now the yacht detail test checks the price line against the selected price's amount in cents over 100, and checks that the need-to-know entry stays hidden. It stops there and never opens the more-prices dialog. That dialog is where a customer compares amounts, so a weekly figure with no name beside it is easy to misread, and nothing guards against that. I want to extend the same test. It taps yacht_detail_action_show_more_prices, idles the main looper so the fragment transaction completes, and then finds the DetailPricesDialog among the support fragment manager's fragments.

Instead of asserting on a fixed layout id for the label, I take detail_prices_week_price, get its parent ViewGroup, and read the child just before it. That pins down the real requirement: the label comes directly before the amount, whatever the label's view is called. The test asserts that the label reads exactly "Week", that the amount is shown, and that it starts with the yacht's currency followed by a space. I am not asserting the exact number, since the weekly total may be computed in a way I would rather not copy into the test. The assertion message is the actual text, so a failure shows what was rendered. I need imports for Looper and DetailPricesDialog. If the amount turns out to be the first child of its row, the index would be -1, so the layout still needs a look.